The random-effect tool can currently apply any effect the session knows, including ones in the hidden group or the dev group that the menu never shows. It should only pick effects that a visible group lists, so users never get an effect they cannot find or reuse.

Today RandomEffect picks from state.effectsByName. It drops only RandomEffect itself and effects whose tier the licence does not meet, then takes one at random. Nothing asks whether the effect is in a group that the menu shows. So effects that sit only in the hidden group or the dev group can still be drawn. The session already has state.groupsByEffect, which maps an effect to its groups, and each group has a visible flag. I'll add a condition that at least one of the effect's groups is visible. An effect with no groups falls through orEmpty() and is left out. An effect listed in both a hidden group and a visible one stays in. This is better than keeping a separate deny-list of group names, because it follows whatever the menu shows. The class doc needs updating to match.

The test should draw many times, clearing chosenEffect and chosenVariant before each draw and applying variant "0". Every pick must be within the union of getAllEffects() over vm.session.groups.groups. The failure message names any stray effect.